Skin tables, list views and drawing code call Rect by names it does not offer: intersect, h(), getLeft, getTop, getRight, getBottom, getOrigin, shrink, addHeight and others. Skin already computes statusBounds from modeBodyBounds.h(), so those callers do not build. Rect should answer to these names with the same results as its existing methods. The logging in intersectRects also needs to use the logger's current level and methods. Without this, the skin and views cannot compile against the shared geometry type.

Rect already holds x, y, width and height and has intersectWith, getLocation, inset and the static intersectRects. The callers were written against a different vocabulary. Skin, for example, uses modeBodyBounds.h() in a static initializer. Renaming the existing methods would break their current users, so I add thin forwarding methods instead: intersect calls intersectWith, shrink calls inset, getOrigin returns getLocation, and h() returns height. No logic is duplicated, so the aliases cannot drift from the originals. addHeight adds delta_in directly to height. A negative delta shrinks the rect, and nothing stops the height from going below zero. I leave that behaviour as plain arithmetic.

The edge I care most about is the meaning of right and bottom. I define getRight as x + width and getBottom as y + height, one past the last pixel. Surface.drawBorder computes area.bottom() - width + 1 and area.right() - width + 1, which suggests right() and bottom() are inclusive. Those two pairs must not be mixed up, and each javadoc has to say which convention it follows. getDimension also still needs a look at what it returns compared with what its name promises.

The logging in intersectRects currently checks LogLevel.WARNING and calls logMessage. Resource is moving to LogLevel.WARN and warn, so Rect has to follow the same logger API. I should confirm that the method I call inside the WARN check logs at the level the check implies. Tests should pin down getRight and getBottom against known rects and check that intersect gives the same result as intersectWith. They should also cover shrink against inset, h() after addHeight with a negative delta, and getLeft and getTop.